PlayerStateListener and its sibling YouTube player classes refer to the player library through short, unclear names such as r9.a_2, q9.e_2 and q9.d. That makes it hard to see which library listener, player and playback-state types they actually use. Point these references at the library's real, readable types so the code says what it depends on, and keep behaviour unchanged.

PlayerStateListener extends r9.a_2 and overrides c(q9.e_2) and d(q9.e_2, q9.d). The class comment says mode 1 acts only in c and mode 0 acts only in d. In mode 0, d compares the state with q9.d.PLAYING and pauses playback unless playerView.v or playerView.a.d is set. None of those names tells a reader that these are the android-youtube-player's AbstractYouTubePlayerListener, YouTubePlayer and PlayerConstants.PlayerState. I plan to use the fully qualified com.pierfrancescosoffritti types directly. I prefer that to adding imports, because it matches how the sibling files spell them out.

The method names c and d stay as they are. They have to keep overriding whatever the superclass declares, so I have to check that AbstractYouTubePlayerListener really exposes callbacks under those names. Otherwise @Override will fail. The same swap has to land at the same time in CueVideoListener, YouTubeWebView, VideoCueRunner, WebViewYouTubePlayer and the lambda that builds the bridge, or the types won't line up. A test should confirm that in mode 0 a PLAYING state still pauses playback unless the v or a.d flags are set. It should also confirm that mode 1 ignores state changes.